The home screen fragment does not build cleanly against the libraries the project actually depends on. Its view binding, the failure callbacks of its network requests and its JSON list parsing all go through unclear wrapper types instead of the real binding, HTTP and JSON APIs. The same problem exists across other screens. I want this fragment to use the standard ButterKnife, OkHttp and Gson APIs directly. The banner, category, video, store and news sections should load and behave exactly as they do now, so that the code compiles and matches the rest of the app.

Right now the fragment inflates its layout and calls ViewInjector.bind(this, mView) before initView. The comment says initView dereferences the bound fields. convenientBanner is then fetched with findViewById because the binder does not cover it. Five requests go out through OkhttpUtil with a CallBackUtil.CallBackString callback: banner, category, video, store list and news list. Each overrides onFailure(HttpCall call, Exception e). Four of them parse their response the same way. They build a JsonBuilder, register MyEnumAdapterFactory, capture the list type with an anonymous JsonTypeCapture subclass, and call create().fromJson on the extracted array. Those four are banner, category, store and news.

The trouble is that binding.ViewInjector, http.HttpCall, lib.json.core.JsonBuilder and lib.json.core.reflect.JsonTypeCapture are not the types the rest of the project speaks. The other screens are moving to GsonBuilder, TypeToken, okhttp3.Call and ButterKnife.bind. CallBackString's onFailure probably declares okhttp3.Call as its parameter. If so, an override taking HttpCall does not actually override anything, and the anonymous callback fails to compile. So the fix is mostly a matter of naming the real types.

I'll do a direct one-to-one substitution. The method names already in use line up with Gson's builder and type-token API: registerTypeAdapterFactory, create, fromJson and getType. That means swapping the declared types and the imports keeps every call site intact. One alternative is to keep the wrapper names and supply thin shims that forward to Gson and OkHttp. That would preserve the unclear layer and still leave the callback signature question open. Another option is pulling the four near-identical parse blocks into a shared helper. That is tempting, but it is a separate refactor, and it would make this change harder to check against the other screens, which are being converted the same literal way.

A few details have to survive the swap.

- **Type capture:** the type token must stay an anonymous subclass, keeping the trailing braces, so that the generic ArrayList<BannerBean>, ArrayList<GoodsType>, ArrayList<StoreBean> and ArrayList<ZiXunBean> arguments are captured at runtime.
- **Parse failures:** every parse block keeps its try/catch, so a missing "data" or "records" key or malformed JSON still leaves dataList null. The code after it then skips updating the view.
- **Response shapes:** store and news read data.records, while banner and category read a bare data array. That stays as it is.
- **Binding:** ButterKnife.bind(this, mView) for a fragment returns an Unbinder, which is ignored here just as ViewInjector's result was. The bind call stays before initView, and convenientBanner is still looked up by hand.
- **Video player:** the lib.video.player imports for the player and its UrlSource are not part of this and stay as they are.

Beyond this fragment, the same replacements have to land in every screen that still uses the unclear builder, call and binder types. Some of those also need the pull-to-refresh list's completion call given its proper name, onRefreshComplete. The build configuration probably needs a look to confirm that Gson, OkHttp 3 and ButterKnife, with its annotation processor, are declared dependencies. Without the processor, bind would find no generated binder.

For tests, the first bar is that the fragment compiles with the onFailure overrides actually overriding CallBackString. Beyond that, I'd feed canned responses through the parsing path:

- a banner or category body with a data array yields a populated list;
- a store or news body with data.records yields one;
- a body missing those keys yields null without crashing.

An instrumentation check that the bound views are non-null after onCreateView would pin down the binding order.